A few small methods in the app declare a local variable only to return it right away, such as the SplashBean read from the cached "appLoadingUrl" string or the bundled tab_config.json. This adds noise. The methods should return their values directly, with no change in behavior.

The splash-bean getter in LaunchCache reads the "appLoadingUrl" string from SharedPrefUtils. If that string is empty, it falls back to the tab_config.json asset. It then parses the result into a SplashBean through JSON.parseObject, stores it in a local named bean, and returns that local on the next line. The local adds nothing, so I'll return the parse result directly. The same pattern shows up elsewhere and I'm cleaning it up there too: in BuglyInitializer the catch block sets processName to null and then returns it, and in KeyboardVisibilityListener findContentView copies activity into an alias before using it.

This is purely a readability cleanup. Parsing, the empty-string fallback through TextUtils.isEmpty, and exception propagation all stay exactly as they are. A test only needs to show that the getter still returns an equivalent SplashBean when a value is cached and when it falls back to the asset.